The My IP screen crashes in two cases. One is when the Wi-Fi address belongs to no local interface, for example 0.0.0.0 while the connection is still coming up. The other is when the external-IP fetch fails, for example with no network. Instead of crashing, the screen should leave the mask blank and show the usual "no connection" text for the external address.

Right now the mask lookup calls NetworkInterface.getByInetAddress and then loops over networkInterface.getInterfaceAddresses() without checking the result. If no interface holds the address, getByInetAddress returns null, so the loop throws. A SocketException in that lookup is caught and ignored, which would leave networkInterface as whatever it was before the try, probably null, and lead to the same crash. I'll skip the loop when networkInterface is null. I'll also start intMaskBinary at -1 instead of 0, so "no prefix found" is a different value from a real /0. The code after that, which I still need to check, must treat -1 as a blank mask.

In the external-IP task, onPostExecute calls sb.toString(). sb stays null when the fetch fails before the reply is read. An early return that sets R.string.MyIpNoConnection handles that. Tests should cut the network through a ProxySelector and assert that the no-connection text appears in place of "wait...". They should also connect Wi-Fi with an address no interface has and check that the screen renders.